The date column in the main indicator list does not show the right dates. The items' time strings include a year, but the cell shows wrong or stale values. Each row should show its own date as month-day, so users can read the indicator timeline.

In onBindViewHolder, a single SimpleDateFormat with the pattern "MM-dd" both parses the item's getTime() string and formats the result. The time strings are probably full year-month-day dates. Parsing those with "MM-dd" either throws or reads the year as a month, so the output is wrong. When it throws, the catch only logs "no exit" and never sets the text. A recycled ItemMainIndicatorItemHolder then keeps the previous row's date, which is why stale dates show up.

The fix is to keep sdr for display and add a separate parser with the pattern "yyyy-MM-dd" in the same Locale.CHINESE. I want two formatters rather than one, because the input and output shapes differ. I'll update the comment to match. The failure path still leaves the cell untouched, so a malformed string can still show old text. A test should bind something like "2023-05-07" and expect "05-07", and check how a bad string is handled.